The two enums behind a saved statistic each go by two names. The chart kind is declared as StatsType, but StatsDb and its serializer call it ChartType through an alias. The period is declared as ChartGrouping, but StatsDb calls it IntervalPreset. Readers have to keep both names in mind, and the doc comments have to explain the mismatch. Give each enum one name: ChartType and IntervalPreset, the names the data model already uses. The text stored in the database and in backups must not change, so existing rows and backups still load.

ReportRepository turns stored text back into enums. toChartType maps five exact, case-sensitive strings to StatsType constants, and toPeriod maps six to ChartGrouping. Any other value throws IllegalArgumentException with the value in the message, and null throws NullPointerException from the switch. StatsDb and its serializer see these enums only under the alias names ChartType and IntervalPreset, because each enum file ends with a typealias. So the same type is spelled two ways across the backup code, the insert adapter, the query function, ReportConfigCompanion and the Compose StateSetter casts.

One fix would be to rename the data-model side to StatsType and ChartGrouping. But ChartType and IntervalPreset describe the values better, and the field names type and intervalPreset already match them. So I rename the enum declarations themselves and delete the typealiases. That means every reference to the old names has to move, or it stops compiling. In this file that is the two imports, the return types of toChartType and toPeriod, every returned constant, and the doc comments, which mention StatsType and ChartGrouping by name. The same sweep covers EntityInsertAdapter's when branches, EntityQueryFunction's local types, defaultReportConfig, and the casts at indices 8 and 9 in StateSetter. Other code may still use the old names, so I'll search the whole project before relying on the compiler alone.

The stored format must not move at all. The insert adapter writes hard-coded string literals, and ReportRepository switches on the same literals, so renaming the enum type does not change any stored text. Only renaming a constant would, and none of the constants change. The case strings, the exception message text, and the rejection of lowercase input such as "current_month" all stay exactly as they are. The enum files keep their declaration order, which their comments tie to the DAO's when. Anything that might depend on ordinals or on the serializer's descriptor name still needs a look. Backups written under the old serializer should still decode, because the serializer already used the alias names.

A test should round-trip every ChartType and IntervalPreset constant: through the insert adapter's text, then back through toChartType and toPeriod, to the same constant. It should assert that the stored strings stay the exact constant names. It should also check that unknown or differently-cased input still throws IllegalArgumentException with the value named in the message. Loading a database or backup written before the rename would confirm nothing breaks for existing users.